The finger-auth helper and its callers use names that no longer line up. Agent type is read from app info in one place, agent info or app params in others. The keystore preference check carries a brand-specific name. Callers elsewhere reach for finger helpers that are private or named differently. These lookups should go through one consistent set of accessors, so the login code builds and reads the same way everywhere.

Today FingerAuthApi builds its finger request URL with the agent type from UserInfoManager.getAppInfo(). The other login helpers each reach agent type through a different accessor, such as getAgentInfo, getAppParams, or getInstance().getAgentType(). Two checks, isFingerPaySupported and startFingerLoginQuery, consult PassportPrefs.isUseIqiyiFingerKeystore. syncFingerSwitch is private, but the account settings page needs to clear the stored finger state after turning finger login off. That page currently calls setFingerLoginState, which probably needs replacing with a call into this class. The cause is drift between names, not a logic bug. I am unifying on UserInfoManager.getAppConfig() for agent type and on PassportPrefs.isUseAppFingerKeystore for the keystore flag, matching what the sibling files switch to.

I will make syncFingerSwitch public rather than add a new wrapper, because it is already a one-line pass-through to PassportPrefs.setFingerAvailedWithUid. The URL string is still assembled without encoding, so freason and usc must still be URL-safe. Behaviour should stay identical as long as getAppConfig().getAgentType() returns the same value the old accessor did, and the renamed pref reads the same stored key. Both still need a look. A test should pin the exact query string produced for fixed inputs. It should check that isFingerPaySupported follows the pref, and that syncFingerSwitch(false) leaves the per-uid flag cleared.